The packet handler overrides in InventoryA still declare their parameters as wildcard generic types, such as VPacketPlayInWindowClick<?>. The packet wrappers are now used as plain, non-generic types. These handlers need to match the current handler signatures so the check compiles and keeps overriding them.

InventoryA implements PacketHandler and overrides two methods. One takes VPacketPlayInWindowClick<?> and records click gaps: a gap under 5 only notes validity, and 5 or more adds 0.1. The other takes VPacketPlayInFlying<?> and judges the packet after an armed click. Probably PacketHandler now declares its methods with the raw packet types, as the matching edits in InventoryC, KillAuraC, KillAuraO, AutoClickerX2 and AutoClickerD suggest. With the wildcard parameters the @Override annotations would no longer line up, or the code would not compile against the non-generic classes.

The smallest fix is to drop the type argument from both parameters and leave the method bodies untouched. The click-gap and flying logic stay as they are. Nothing here uses the type argument, so dropping it should not change behaviour. A test should confirm that a window click followed by a flying packet still adds the same increments as before. Other checks that still use generic parameters need a look as well.